The priority ("重要") task list misbehaves in several ways. Month headers merge tasks from the same month in different years. Searching while pages load piles up duplicate results. Tapping a month header opens a task detail screen. A failed "load more" skips a page. Returning to the screen or refreshing reloads whatever page was last reached instead of starting over. The cached tasks lose their participant and attachment counts. A local database error leaves the loading row spinning. The list should group by year and month, show clean search results, ignore header taps, page reliably, cache the counts, and always clear the loading row.

The handler for a loaded page clears `tasks` only when `p` is 0 and otherwise appends. Then, if the search box has text, it calls `searchBtnTaskAll`, which per the existing comment appends local matches on top of the full page just merged in. The search results end up mixed with, or duplicating, the unfiltered tasks. I want search to own the list whenever there is search text, so I clear `tasks` right before `searchBtnTaskAll` and update the comment to say it replaces the list.

Paging is the larger issue. `p` only ever goes up: the load-more runnable increments it before `LoadMoreTask` runs, and nothing resets it. `onStart` says it reloads "the current page", so coming back from the detail screen reloads whatever page was last reached. The refresh path in case 200 has the same problem. I reset `p` to 0 in `onStart` and in case 200, before `loadTasks`, so both start from the first page and the `p==0` branch clears the list. For failures, the null-result branch already sends message 3 or 4 depending on `isSX`. When `isSX` is 1 and `p` is above 0, I step `p` back so the next scroll retries the same page. I am assuming load-more runs with `isSX` 1, which I still need to confirm in `LoadMoreTask`. The `p > 0` guard stops it from going negative. The runnable's comment changes to match.

The date format is just "M", and the comment near the click handler says month header rows are entries in `tasks`. If headers are built by comparing formatted months, which is probably how this format is used, then January of two different years collapses into one group. Changing the format to "yyyy-M" keeps months of different years apart. The header display code needs a look so it still shows sensibly with the year included.

The click listener guards on `Id.equals("")`, but `Id` is an int `RowId` concatenated with "", so it is probably never empty and header rows still open the detail screen. Header rows seem to carry the marker body "WaNgPeNgChEnG". The name is unclear, but it is what identifies them. I add a check against that body, using the constant-first `equals` so a null `Body` is safe. The `arg2-1` offset stays as it is.

In the save loop, the comment admits the tasks are upserted before `ActorsNumber` and `AttachmentNumber` are set, so the cached rows lack them. I move the counting to the top of the loop, taking the sizes of `Actors` and `Attachments` when they are non-null, so the upsert stores them. Any later code that sets the same counts becomes redundant but harmless, and I should check it. Separately, the `SQLException` catch only prints the stack trace, so no message reaches the handler and the loading row stays visible. Sending message 4 there hides it, the same as the silent failure case.

Tests should pin down several things. After visiting later pages and then restarting the activity, page 0 reloads and replaces the list. A load-more that returns null leaves `p` where it was before the scroll. Search text with a loaded page yields only the matches, with no duplicates. Tasks from the same month in two years get separate headers. Tapping a header starts no activity. Cached rows keep the actor and attachment counts. A simulated `SQLException` hides the loading row.